The request builder is out of step with the session and response classes it works with. The consent items passed through the event builders are true/false values, but the builder types them as an enum that callers no longer produce. The net banking account reference in the request body is filled from the device id instead of the order reference. Parsed answers are stored and decrypted through response accessors that no longer match that class. I want the builder aligned with those classes so it compiles, sends the right account reference, and stores each decrypted result where callers read it.

Right now the builder's event helpers (the overload that forwards to buildEventJson, putFingerprintInfo, and the other builders that carry consentItems) all take a FingerprintState[]. The response side calls apiResponse.getSecretKey() and apiResponse.getIv() to decrypt the body with Crypto.decryptAesGcm. Every successful branch stores its map with apiResponse.setResult(resultMap). Those branches cover the generic key loop, the branch that adds txn_public_key from keyInfoJson, the account and pin key loops, the larger branch further down, and the session key loop. The session block also writes netbanking_account_ref from sessionData.getDeviceId().

The cause is drift between this file and its collaborators. ApiResponse now holds its decrypted fields as data, behind getData and setData. The values used to decrypt an answer are kept as encryptedKey and signedPayload, recorded from the matching request. The fragment that builds requests already gets a Boolean[] from BiometricKeyHelper.getFingerprintStates and hands it straight on. PaymentSubmitter already uses the order reference for the "net banking account ref" in its consent text. So the device id in the request body is the odd one out. The account reference should be getOrderRef(), so the request and the consent text agree.

I'm changing the parameter type in every signature rather than converting at the call sites. Wrapping the Boolean[] back into the enum would bring back a type that nothing produces any more. A boxed Boolean[] also keeps the three-slot shape that putFingerprintInfo relies on. Its comment says it needs exactly three items, in the order sensor, registered, enabled. Its body is untouched, but any place that compared enum constants has to read booleans now. I'll check that, and also check how a null element in the array is handled, since boxed values allow it.

On the decrypt side, I'll pass getEncryptedKey() and getSignedPayload() in the same positions the old key and IV took. The comment above that call says the values come from the matching request, so the order of the arguments matters. I'll confirm that Crypto.decryptAesGcm takes them as key then nonce, and that the request path stores them under those names. The result maps keep their keys and their `SdkUtils.optStringOr(bodyJson, key, "")` defaults. Only the setter changes, so callers that read getData() see the same contents as before.

The other edits that go with this are already in motion. OtpFragment's loader callback is renamed to load, uses the androidx BiometricPrompt types, and takes its device id from config.getOrderRef(). PaymentSubmitter reads getAuthState() and getPhone(). BiometricKeyHelper.getFingerprintStates has to return Boolean[]. I still need to search for any remaining caller of buildEventJson or putFingerprintInfo that passes the old enum, and for anything that still reads a result accessor on ApiResponse.

A test should build a session whose order reference and device id differ, and assert that netbanking_account_ref carries the order reference. It should feed putFingerprintInfo a three-element Boolean[] and check the JSON it writes. For the response path, it should store a known encrypted key and signed payload on an ApiResponse, encrypt a body with them, and run it through the parser. Then it should check that getData() holds each expected key, with an empty string for missing fields, on at least the generic and session branches.